When the search-car screen is recreated (the restored path) and the order request comes back with an error, the user sees the order-error toast, but the loading indicator stays up and the screen is left half-built. From that state, pressing back, receiving the seek-time reply, or simply destroying the activity can crash the app. The receiver is also unregistered in onDestroy even when it was never registered. The wanted outcome: after a failed restore, loading is dismissed, back navigation works, late replies are harmless, and teardown does not throw. Normal, fully built screens must behave exactly as before.

Today the views and countDownReceiver are set up in initViews. On the restored path that happens only if order code 1 succeeds. When it does not, the order listener shows the order_error toast and does nothing more. So the loading dialog never goes away, and fields like netPopupLayout, minuteText, secondText and seekTimeText stay null. Several paths then touch those fields unconditionally. onBackPressed reads netPopupLayout's visibility. onBack reads the text of minuteText and secondText. The code-88 success branch sets text on seekTimeText. onDestroy always calls unregisterReceiver, which throws if registration never happened. The comment on countDownReceiver already notes that last risk.

First, the failure branch needs to call dismissLoading after the toast, so the user is not stuck behind a spinner.

Then each access needs a guard. onBackPressed checks netPopupLayout for null before reading visibility; otherwise it falls through to onBack. In onBack I treat a missing minuteText or secondText as an empty string. That does not equal "---", so the countdown block does not apply and leaving proceeds as usual. The 88 branch skips setText when seekTimeText is null.

For onDestroy, a dedicated "receiver registered" boolean would be most explicit. A try/catch around unregisterReceiver would hide real mistakes. Instead I key it on minuteText != null. minuteText is probably assigned in initViews, the same place the receiver is registered, so its presence means the views were built and the receiver is live. That needs a quick check that no other path registers the receiver without building views. The comment on countDownReceiver should be updated to match.

A test should restore the activity with a failing order response. It should then check that loading is dismissed, that a back press does not crash, that a code-88 success does not crash, and that destroying the activity does not throw. A second case should confirm that the normal path still unregisters the receiver and still blocks back while the countdown shows "---".